MainActivity creates and wires its engine through opaque, unclear names: it builds the engine with N3.c_2() and reaches the messenger as engine.c.t. That makes the channel setup hard to read and maintain. It should use readable, named engine types, consistent with how the Chime plugin now refers to the engine.

Today MainActivity builds its engine with N3.c_2(). It passes that engine to ChimePlugin, and it hands engine.c.t to GalleryPicker and to the CallChannel for "tianhu/media_saver". The plugin is being moved onto named types. Its constructor will take a FlutterEngine and use flutterEngine.executor.messenger for its channels. So the activity has to construct that same type, or it will no longer compile against the plugin. I will construct FlutterEngine() directly and replace both engine.c.t accesses with engine.executor.messenger. I am not adding an adapter, because the plugin takes FlutterEngine directly.

The channel name and handler registration stay unchanged, including PickerCallHandler(0, this) and the method and event channel handlers. GalleryPicker's constructor parameter type still needs a look to confirm that it accepts the messenger as typed. A test should check that the activity starts, that "tianhu/chime" and "tianhu/media_saver" calls reach their handlers, and that the event stream still delivers.